A scheduled task whose config is disabled, missing or has neither cron nor interval stops for good. If its config is activated again later, the task never resumes until the application restarts. An admin should be able to reactivate a task's config and have it run again without a restart.

In ScheduleCronTaskRegister the trigger re-reads the repository on every firing, which is how edits to cron, interval or status take effect. When the lookup yields null, though, the trigger returns that null, and Spring treats it as a finished trigger. So once a config is disabled, the task is never rescheduled, even when the row is later activated. I could re-register triggers from a hook when a config changes, but that couples the config endpoints to the registrar. It is simpler to never return null.

When there is no runnable config, I return a recheck time RECHECK_INTERVAL (five seconds) past the trigger clock's instant. I mark the key in a concurrent idle set so the wrapped runnable skips execution, both in the locked path and the unlocked one. A later result clears the mark.

The test, renamed to say "while its config is active", should keep checking that runs stay flat after disabling. It then PATCHes action-active and waits for the count to grow past the value seen after disabling.